When an announcement is requested before the text-to-speech engine finishes starting up, it is later spoken with whatever voice persona the preferences hold at that moment, not the persona the caller asked for. Queued announcements should keep the persona they were requested with.

Right now, when say is called before the engine is ready, VoiceAnnouncer stores only the text in pending and drops the persona argument. Once the init callback reports success, it replays pending with Prefs.get().voicePersona(). That is wrong whenever the caller passed a persona other than the saved preference, or when the preference changes between the request and initialization. The pitch applied through pitch(persona) then does not match what was asked for.

The fix is to remember the persona next to the text, in a pendingPersona field set in the not-ready branch of say, and to replay with it in the init callback. I don't want to keep reading Prefs there, because the caller's argument is the only value that reflects the intent. Only the latest request is held, because each not-ready call overwrites pending. The persona has to be overwritten at the same point so the two stay paired. pending is cleared after replay, and pendingPersona can stay stale because it is only read when pending is non-null. A test should call say with a non-default persona before readiness, complete initialization, and check that the pitch set matches that persona.